The OTP screen for social sign-in has several problems. The countdown reads wrong: its first tick shows "01:60" instead of "01:59", so the minutes:seconds display is not a proper countdown. The countdown timer keeps running after the screen is closed. Tapping the "Next" button does nothing, while the "Done/Next" button verifies the code. When sending the code fails, the loading spinner stays visible and the send-code button stays hidden, so the user cannot try again. All of this should work: a correct countdown, no timer left running after exit, both buttons verifying the code, and a usable retry after a send error.

In `callTimer` I build the label from the `minutes` and `seconds` fields. `seconds` starts at 60 and is printed before it is decremented, so the first tick shows "01:60", which is not a valid time. The screen already tracks `count`, starting at 120 ticks. Deriving the label from `count / 60` and `count % 60`, zero-padded the same way as now, gives a real mm:ss value. I'm leaving the `--seconds`/`minutes` bookkeeping alone, because the zero-second branch still depends on it. The comment should then describe the first tick as "01:59". I still need to confirm exactly where `count` is decremented relative to the label, so that the first tick really shows 01:59 and the last one shows 00:00 or 00:01 as intended.

`callTimer` creates a local `Timer` and never keeps a reference to it. Once the activity finishes, nothing stops it, and it keeps posting UI updates to views that are gone. I'll store it in a nullable `otpTimer` field and cancel it in `onDestroy` before calling `super`. Null-safe cancellation covers the case where the timer never started.

In `onClick`, only `R.id.tvDoneNext` runs the verification path. Adding `R.id.tvNext` to the same branch makes both buttons behave the same without duplicating the empty-code check or the request. I should check that `tvNext` actually has this listener set in `onCreate`. In the send-OTP error callback I already hide `llOtpTime`, but `ivLoading` stays visible and `tvSendCode` stays hidden. Resetting those two views restores the retry button.

A test should check that the label reads "01:59" after the first tick and counts down properly across the minute boundary. It should check that no timer updates arrive after the activity is destroyed, that tapping `tvNext` with an empty code shows the same toast as `tvDoneNext`, and that after a send error the spinner is gone and the send button is visible.